The "Mine" screen has two problems. If the member list fails to load after the fragment has detached, the failure toast can crash the app. Also, once the add-member button is hidden for a level-1 user, it stays hidden even after the level changes. The failure message should show reliably, and the button should reappear for non-level-1 users.

The handler's -1 branch calls the fragment's getString to build the data_acquisition_failed toast. That message can arrive after MineFragment has detached, for example when the user navigates away while appUserQuery is still running. In that case getString throws because there is no context. The toast itself is already shown through MainApplication.getInstance().mContext, so I resolve the string from that same application context. The other fix would be an isAdded() check, but that would drop the message entirely. Using the application context keeps the toast and stays consistent with the line around it. Other handler branches may have the same issue and still need a look.

In the resume path, when level == 1 the code sets addIV to GONE but never sets it back. The view persists across resumes, so a later non-1 level still finds the button hidden. I add an explicit else that sets VISIBLE. A test should check that the button is visible for level != 1 after a resume where level was 1, and that a -1 message does not crash once the fragment has detached.